The LiveData for the single net_sales row is built by passing a QueryCallable straight to the invalidation tracker's createLiveData, and its element type no longer lines up with NetSales?. The module should compile again, and observers should keep getting mapped net-sales responses whenever the table changes.

Right now the net-sales LiveData acquires "SELECT * from net_sales limit 1" and passes QueryCallable(4, dao, query) to createLiveData over the net_sales table. Then it maps each emission through toNetSalesResponse. QueryCallable is shared across DAOs and takes a numeric id alongside the query, so its declared type probably does not carry the row type. Kotlin then cannot infer createLiveData's type parameter as NetSales?, and the following map call breaks.

I'll cast the callable to Callable<NetSales?> where it is passed in, and import java.util.concurrent.Callable. The cast is unchecked, so it only holds if id 4 really returns a nullable NetSales when the table is empty. That still needs a check against QueryCallable. I could have given a type argument to createLiveData, as the reservations code once did, but the reservations code now uses the same cast, so I'll match it. A test should check that an empty table emits a mapped null and that an insert sets off a new emission.